The form screens configure their text fields with a bare number, 5, where the keyboard's IME action belongs. A reader cannot tell what it means or whether it is right. These calls should say by name which keyboard action each field uses, with no change in behaviour.

In configureEditTexts, editAddress and editValue each get a label, a plain text input type and the fieldsEditsMap. Between them is the literal 5, which from its position is probably the IME action handed to configure. On Android, 5 is the value of EditorInfo.IME_ACTION_NEXT, so the fields already show a "next" key. The problem is only that nothing at the call site says so, and a wrong number would look just as plausible. PinChangeActivity has the same pattern, where its confirm field is meant to use IME_ACTION_GO, so the bare number is easy to misread there too.

I'll import EditorInfo and pass EditorInfo.IME_ACTION_NEXT in place of 5, here and in the other form activities that do the same. I won't add a local constant, because the framework already names this value and a second name would only be one more thing to keep in sync. Since the value is the same, runtime behaviour should not change. A test should check that both fields still report IME_ACTION_NEXT in their imeOptions and that focus still moves to the next field.